In the home course list, a course with no begin date can show another course's time. Recycled item views keep whatever time text they last held. A course without a begin date should show an empty time field rather than stale data.

In HomeCourseViewProvider's bind logic, mTvCourseTime is set only when getCourseBegdate() is non-empty. It then shows the fixed begin and end dates joined by a hyphen. Otherwise the view is never touched, and the comment says as much. Holders are reused as the list scrolls, so a bound view can still carry a previous course's date range. A course lacking a begin date then looks like it has someone else's schedule.

The fix I'm choosing is an else branch that sets the text to an empty string. That matches how the other fields are always written on each bind. Hiding the view instead would change the layout, which I'd rather not do. The comment above needs updating to say the view is cleared. The end date should still only be formatted when a begin date exists. A test should bind a course with dates and then a course with a null or empty begin date to the same holder, and check that the time text ends up empty.